The main activity has accumulated small readability problems. The setup method is misspelled as iniConfigView. The slide-menu field has the cryptic name sm. The toolbar goes through a redundant cast to Toolbar, with an import kept only for that cast. The nullable action bar is force-unwrapped with !! inside a block that has already checked it for null. Tidy these so the code reads clearly and compiles without pointless-cast and unnecessary-assertion warnings. Launch, drawer and menu-count behaviour must stay exactly as they are now.

Right now onCreate calls iniConfigView and then setOnClick. iniConfigView sets the bar title, casts toolbarMain to Toolbar and hands it to setSupportActionBar. It then reads supportActionBar into a nullable local. Inside an `if (actionBar != null)` block it still calls each setter through `!!`. After that it builds the ActionBarDrawerToggle and constructs the SlideMenu into a field named sm. onResume calls sm.updateCount() inside a try/catch that only logs failures. None of this is broken. The cast is redundant, probably because the synthetic view reference already has the toolbar type. The `!!` is redundant because a local val is smart-cast after the null check.

The plan is to rename iniConfigView to initConfigView and sm to slideMenu, drop the cast and the now-unused Toolbar import, and remove the `!!` operators. The rest stays as it is: the null check, the order of setSupportActionBar before the toggle, the toggle's constructor arguments and the SlideMenu arguments. A comment elsewhere in the project refers to initConfigView, so the new name matches that spelling.

Renaming sm means updating its use in onResume. It is a public-by-default lateinit property, so I still need to check whether anything outside this class refers to sm or to iniConfigView. If something does, it has to change too.

There is no behaviour to test beyond confirming nothing regressed. The screen should launch with the title set and the home/menu icon shown. Opening the drawer should work. Resuming should still refresh the menu count, and a failure there should still be only logged. A compile without the earlier warnings is the main check.